The game category screen that shows one category in a three-column grid is hard to read and maintain. Its base class, its action-bar call, its online setup call and its grid orientation call all use short names whose meaning is unclear. Its connectivity check also uses a different method name from the sibling category screens. I want this screen to use the standard AndroidX names and the same connectivity check and online setup as the other category screens. Nothing the user sees should change: the same header buttons, the same grids and the same offline behaviour.

Right now `BestGameActivity` extends `j` from `b.b.c.j`. In `onCreate` it inflates `activity_best_game` and then calls `q().c()`. Next it checks `NetworkChecker.isNetworkConnected` and, when connected, calls `b.v.a_2.b(BestGameActivity.this)`. After that it picks a list from the "norrara" extra. Each category branch builds a `GridLayoutManager` with three columns and calls `C1(LinearLayoutManager.VERTICAL)` on it before attaching a `GameListAdapter`. The code works, but a reader can't tell what `j`, `q().c()`, `a_2.b` or `C1` mean without tracing them. That is the real problem.

The sibling screens (`MatchGameActivity`, `NorraraGameActivity`, `ATMGamePlayActiity`) are moving to `AppCompatActivity` in the same pass, so this one should too. In context, `q()` is almost certainly the support action bar getter and `c()` its hide. The comment above it says the layout has to be inflated first, and these screens draw their own header images. So the readable form is `getSupportActionBar().hide()`. By the same argument, `C1` on a grid layout manager given a vertical constant is `setOrientation`. I'm keeping the `LinearLayoutManager.VERTICAL` constant, so the orientation value passed doesn't change.

For the online call, `NorraraGameActivity` already uses `OnlineHelper.setUpGameList`, and `MatchGameActivity` is switching from the same `b.v.a_2.b(this)` to it. So I'll import `common.helper.OnlineHelper` here and call `OnlineHelper.setUpGameList(BestGameActivity.this)`. The connectivity check is inconsistent across screens: this one calls `isNetworkConnected` and the others call `isNetworkAvailable`. I'll point all of them at `NetworkChecker.isConnected` so there is one name. I still need to confirm that `NetworkChecker` exposes `isConnected` and that it behaves like the two older methods. Otherwise offline behaviour could shift quietly. The guard stays as it is, so offline the setup call is skipped and the rest of the screen still loads, as the comment says.

Another option is to leave the odd names and just add comments. But that keeps four screens on a base class nobody can search for. It also keeps two names for one network check. Renaming to the framework names also lets the IDE and the AndroidX docs explain the calls.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. That would throw where `q().c()` perhaps did not, depending on what `q()` really returned. I need to check the manifest theme for this activity before relying on it. The category string is still compared with `equals`, so a missing "norrara" extra would throw. I'm not changing that here. Each branch still creates its own layout manager because a `RecyclerView` takes only one, and the comments explaining that stay valid. The rows-per-category arithmetic in the comments depends only on the list sizes and the three-column span, and neither changes.

A test should launch the activity with each category value ("action_game" and the others present) and assert three things: the recycler has a `GridLayoutManager` with span three, its orientation is vertical, and the adapter's item count matches the chosen list. A second test should stub `NetworkChecker.isConnected` to false and confirm the screen still builds without the online setup running. With it true, it should confirm `OnlineHelper.setUpGameList` is invoked once with this activity. A check that the action bar is hidden after `onCreate` covers the base class and theme change.